The widget's version check misses updates when the newer version has more parts than the installed one. If 1.0 is installed and 1.0.1 is available, no update is offered, because only the shared leading parts are compared. Users on short version strings never hear about point releases.

Right now the loop in Activity_WidgetConfig_Version walks only up to nMin, the shorter of currentParts and updateParts. It parses each pair with Integer.parseInt and sets IsUpdate when the current part is lower. With 1.0 against 1.0.1, every shared part is equal, the loop ends, and IsUpdate stays false. The extra ".1" is never looked at.

I'll run the loop to the longer length and treat a missing part as 0. That makes 1.0 equal to 1.0.0 and older than 1.0.1. Padding the shorter array first would also work, but treating a missing part as 0 inside the loop needs no extra allocation. The existing comparisons and break logic stay as they are. A trailing zero must not cause a false update, so 1.0.0 against 1.0 should give no update. A test should cover 1.0 vs 1.0.1 (update), 1.0.1 vs 1.0 (none), equal versions, and 1.0 vs 1.0.0 (none). A part that isn't a number would still throw from parseInt, as it does now.